The HotSpot code and its helpers are cluttered with casts that do nothing. HotSpot is cast to Penlet although it already extends it, a lookup result is cast to ContentGroup twice, and ScrollItem casts its own label. This noise obscures intent and hides real types, so it should be cleaned up without changing behavior.

In HotSpot, initApp gets the display through ((Penlet) this).getContext(), but HotSpot extends Penlet, so the cast adds nothing. The tap handler writes (ContentGroup) (ContentGroup) contentByArea.get(k), which is the same cast twice; one is enough. ContentLoader has the same upcast in two places where it sets item.context, and each one can become hotSpot.getContext(). That makes its Penlet import unused. ScrollItem stores its label as a ScrollLabel and then downcasts to ScrollItemLabel to reset pauseCount.

I keep one cast on the contentByArea lookup. The map probably returns Object, so the cast is still needed. For ScrollItem I give the field the type ScrollItemLabel instead of casting at each use. That way the compiler checks the type, and the ScrollLabel import can go. Before relying on this I still need to confirm that every assignment to label creates a ScrollItemLabel. None of this should change runtime behavior. Existing tests for tapping an area, content loading and scrolling should pass unchanged, with a check that a null group from an unmapped area is still handled.